When the main screen decides whether to show the sign-in reminder dialog, the check that the reminder is due runs on whatever thread the caller is on, which is probably the main thread. That work should run off the UI thread so the main screen does not stall or stutter.

In MainActivity, showLoginReminderDialog is a suspend function that collects the first value of LoginDetectUtil.checkLoginDialog() and returns early if it is false. Otherwise it records the show time with updateDialogShowTime and builds a CurrencyDialog. Collection happens in the caller's context. That is probably a lifecycle or main-dispatcher scope, since the function goes on to show UI. So whatever checkLoginDialog does upstream, probably stored preferences or similar disk reads, ends up on the main thread.

I'll add flowOn(Dispatchers.IO) to that flow before calling first(). Only the upstream runs on IO, and the boolean comes back in the caller's context, so the dialog code after it stays on the original dispatcher. Wrapping the call in withContext(Dispatchers.IO) would also work. But flowOn keeps the thread switch tied to the flow, which is the only part that needs it, and leaves the dialog building where it is. updateDialogShowTime still runs on the caller's thread and probably deserves its own look. A test should confirm that a due reminder still shows the dialog, and that a false value shows nothing and leaves the recorded show time unchanged.